A device whose complete local name passes the framing check for a beacon text message but is not valid Base64 currently breaks the scan, because the parse error escapes. Such malformed names should simply be dropped, and the other scan results should still come through.

When parsing advertising structures, the AD_COMPLETE_LOCAL_NAME case first asks SellarenRawMessageParser.isValid(field) and then calls this.rawMessageParser.parse(field) directly. The framing check evidently does not confirm that the payload is real Base64, so a name that only looks like a message reaches the parser. The parser probably throws IllegalArgumentException from Base64 decoding, and nothing catches it. The exception then leaves the record-parsing method and probably takes the whole batch of results with it. I could make isValid stricter, but that means decoding twice. A small private helper that wraps the parse, catches IllegalArgumentException and returns null keeps the malformed case local to where it arises.

I still need to confirm that ofMessage accepts a null message and yields a null RadioId. If it does, beacon stays null, and a later structure in the same record, such as Eddystone or manufacturer data, can still supply it. A beacon found earlier still skips the parse, as it does now. The test should add a record whose name passes the framing check but is not Base64, and check that it produces no beacon while every other result in the list is still reported.